The settings change listener uses cryptic one- and two-letter local names (`s` for a workbench, `dl` for an action runner), which makes the handler harder to read and maintain. Rename them to descriptive names so the intent is clear, with no change in behaviour.

When the new value matches `expectedValue`, the listener disables the NAS settings, saves the configuration, and refreshes the viewer of every workbench returned by `ServiceLocator.getDialogs().getWorkbenches()`. Otherwise it creates an `ActionRunner` with the client and the action, then starts it. The logic is fine, but the loop variable `s` and the runner `dl` tell a reader nothing. `dl` probably points to an older "downloader" idea that no longer fits an action runner. I rename them `workbench` and `runner`, which match their types and roles.

This is a rename only. Control flow, the unchecked cast to `ArrayList<Workbench>` and the calls made all stay the same. I keep the cast as is, because changing the collection's typing would go beyond a readability cleanup. Both names are local, so no other code depends on them. Existing tests of the listener should pass unchanged, and no new test is needed beyond confirming it still compiles and behaves as before.